When view signals are fetched asynchronously for a signed click URI, the handler has no step in the future chain that puts the fetched signal onto that URI. The URI should come out with the signal added, and unchanged when there is no signal. Several helpers this handler uses have also been renamed or moved: the query-string appender, the signal builder's setters, the service accessors and the init callback. This file needs to build against those new names, and the other callbacks need to keep working. Click tracking must behave exactly as before apart from the new signal step.

Today the handler builds click and signal URIs in a few places. In one spot it inserts a key and value after a delimiter using Appender.append from the v3 package. It builds a signal request through a builder whose setters are the opaque zza and zzb, with zzc to build it. It stamps the query submit time with AdServices.getClock(). It wraps the init result in an InitSignalCallback. When a signed click URI needs view signals from a future, nothing in this class maps the resulting String onto the Uri, so callers have no ready function to pass to the transform step.

The helpers this file depends on have been renamed or moved, so this file has to follow. The appender now lives in app.format, and its method is appendPair. The builder exposes setRequestInfo, setCallback and build. The error-logging accessor is now reached as getThreadPool and the clock as getClientProvider. The init callback class is now SignalCallback2. The UriCallback and UriListCallback classes now call appendDefaultParam and countClickUri on this handler instead of appendClickParam and countMatchingClicks. That probably means the four-argument static helper and the counting helper are renamed in this file. I should check that, and make sure no other caller still uses the old names. It is odd that an exception is reported through getThreadPool().zzu. I am only following the accessor rename, and I should check that the object it returns still has that logging method.

For the new step, I want a small public static nested class that holds the owner and the Uri and implements zzfon<String, Uri>. Its apply returns appendClickParam(uri, signal). I could write an anonymous lambda at the call site, but the nearby callbacks are all named classes that hold the owner, and a named class can be tested directly. That keeps it consistent with UriCallback and UriListCallback. The call goes to a two-argument appendClickParam(uri, signal), which needs to exist as a static helper on the handler. I need to confirm that, since the four-argument form is now appendDefaultParam.

The edge case that matters is an empty or missing signal. The class comment promises the URI comes back unchanged in that case, so appendClickParam has to return the original Uri for an empty signal rather than adding an empty parameter. I need to look at that helper and make sure it does. A URI that already has a query string should also get the parameter appended with the right separator.

Tests should pin down a few things. The callback returns a URI carrying the signal when one is supplied. It returns the same URI when the signal is empty. The renamed builder path still produces a SignalResult and stores its zza() as the active ad session. I would also check that the URI callbacks still produce the same tracked URI through appendDefaultParam as they did before the rename.